The wallpaper click listeners get the hosting activity through an opaque accessor, `fragment.a()`. So do the Miscellaneous, NASA, MIUI and Sense8 listeners, and the listener that also launches intents through `host.a(intent)`. Nobody reading these calls can tell what they return or what they do, and they do not match the usual fragment API. I want every wallpaper listener to read plainly: get the activity's application context, set the chosen drawable as the wallpaper, and launch intents in the normal way. Behaviour must stay the same. Each row still sets the same drawable, and each still shows the same snackbar.

Right now, each case in `MiscellaneousItemClickListener` builds its own `WallpaperManager` from `fragment.a().getApplicationContext()`. It then calls `setResource` with one drawable, such as `miscprewallpaper`, `toy_light`, `mystic`, `leaves`, `yellowflowerwallpaper` or `lightstoywallpaper`, inside a try block. The name `a()` is unclear. From the way it is used, it has to return something with `getApplicationContext()`, so it is probably the owning activity. In the intent-launching listener, the overloaded `a(Intent)` is probably starting an activity. The code works, but the names hide what it does.

The standard fragment methods say exactly this: `getActivity()` for the context and `startActivity` for intents. I will use those directly. I will not add a helper or a shared base class, even though every case repeats the same few lines and that duplication invites one. A refactor would mix cleanup with restructuring and make a mechanical rename harder to check. A comment in the Sense8 file's first case also says each case keeps its own local on purpose, because switch cases share one scope.

The same call pattern runs through the NASA, MIUI, Sense8 and `WallpaperOptionListener` classes. Any comment that names `fragment.a()` or `host.a` must be reworded too, or the documentation will describe calls that no longer exist. I also need to check that the fragment type these listeners hold actually exposes `getActivity()` and `startActivity(Intent)`. If `a()` was a custom method defined somewhere in the project, that definition still needs a look. Anything else that calls it has to be updated as well, or the method removed once nothing uses it.

One edge case stays the same as before. If the fragment is detached, `getActivity()` can return null, and the chained `getApplicationContext()` would fail. This change does not address that. A test should pin down the mapping for each listener: clicking position N calls `setResource` with the same drawable as today. For `WallpaperOptionListener`, positions 0, 1, 3 and 4 should each start their matching intent, and position 2 should set the wallpaper.